In the search handlers of the business-travel record screen and the document record screen, the local variable holding the query is misspelled ("serchText", "serch"). Rename it to a correctly spelled, consistent name so the code reads clearly, without any change in how search behaves.

In BusinessTravelRecordActivity's IME_ACTION_SEARCH handler, the query string is read into a local named serchText. When it is empty, requestRecords() runs. Otherwise, displayedRecords is rebuilt from the allRecords entries whose title contains the query. DocumentRecordActivity has the same pattern with a local named serch. Both are typos, and the two screens spell the same idea differently, which makes them harder to read side by side. I'm renaming both to searchText, a name that is spelled correctly and matches across the two files.

This is a pure rename inside one method scope, so I only need to update every use of the local: the empty check and the contains call in each handler. The logic stays as it is. That includes the case-sensitive matching and the fact that a null title throws, because both are behavior questions outside this cleanup. No new test is needed. The existing search behavior should simply keep working: an empty query reloads, and a non-empty query filters by title substring.